The connection-help test and the code around it still look up the app-list row name through the separate `app.dpp.client.Ids` holder instead of the app's own generated resources. Resource lookups should go through `R` directly so that the test and production code agree on one source of resource IDs.

The test in `ConnectionHelpPagesTest` opens the installed-apps dialog. It takes the first row from the `ListView` adapter and finds its name `TextView` with `Ids.app_name`. The fragment builds those rows, and the dialogs helper builds its dialogs, from the same kind of holders: `Layouts`, `Ids`, `Strings` and `ViewIds`. I am moving that production code onto `com.zennolor.automotive.caravremote.s.R`, with snake_case names such as `R.id.app_name`, `R.layout.app_list_item` and `R.string.exit_button`. If the holders are retired, the test stops compiling against them. If they stay, the test keeps a second source of IDs that can drift from what `AppListAdapter` actually inflates.

The test already imports `R` for `R.string.installed_apps_title`. So I drop the `Ids` import and use `R.id.app_name`. Keeping the holders and only aliasing them would keep the duplication this change is meant to remove. The assertion stays the same: the first row reads "CarAV Remote", and the positive button dismisses the dialog. It now confirms that the adapter fills `R.id.app_name` in the layout the fragment inflates. Other users of the holders probably need the same update.